The account-cancellation screen no longer builds against the current shared network and URL-constant code. It should compile again and behave exactly as before: the cancellation-agreement link opens the same web page, and a successful logout request still shows the confirmation toast.

Right now `AccountCancelActivity` gets the agreement URL by calling `CommonUrlConstant.get注销协议()`. It also passes `LoginApi.applyLogout` an `OkHttpCallback<Any?>` whose `onResponse` takes `response: Any?`. The shared code these rely on has probably moved on. The agreement URL is now most likely exposed as a Kotlin property, so the getter call needs a look and probably becomes a plain read of `CommonUrlConstant.注销协议`. The callback's type argument is also being aligned across callers. `onResponse` already declares its parameter as nullable, so I'll make the type argument non-null `Any`. That keeps `onResponse(code, response: Any?, id)` unchanged.

The response body is ignored, and any successful response counts as an accepted request. A null body therefore has to stay acceptable, and the nullable parameter covers that. The web intent's title text stays the same. A test should check two things: tapping the agreement opens the web intent with the same title and URL, and a successful `applyLogout` dismisses progress and shows "已成功申请注销".